The Robolectric screen tests borrow list, broker and dialog helpers from one another. The broker-search screen's test statically imports row-counting, name-reading, scrolling and broker-seeding functions from the broker directory screen's test. It also calls into the broker detail screen's test to confirm a dialog. These helpers are shared by many screens, yet they live in unrelated test classes, so changing or removing one test breaks others. The helpers should live in one shared home that every server-backed test can use. The search test should keep checking the same behaviour without reaching into sibling tests.

Right now SearchAllManActivityTest imports addBrokers, name, rows and scrollToEnd statically from AllManActivityTest. It also calls ManDetilActivityTest.confirmDialog() after tapping the clear-history button. Its own historyRow helper builds the row view by hand from the adapter of the no-scroll history list. Its assertions on history rows cast to TextView and read getText().toString() inline. The test works, but it depends on the internals of two other test classes.

AllManActivityTest is the clearest sign of the problem. It holds public static row, name, shows, rows, pullDown, layout, scrollToEnd and addBrokers. FragmentPageOrderHomeBrokersTest imports most of those too. So the broker directory test has turned into a utility library that other screens lean on. I am moving all of these into ServerTestBase, which every one of these tests already extends. That base class already has waitFor, open, text and click, so the list helpers fit there and can be called without any import.

Once they live in ServerTestBase, the names can say what they do. waitFor(() -> rows(list) == 10) becomes waitRows(list, 10), because that wait comes up again and again. scrollToEnd becomes loadMore, since what the tests care about is asking for the next page. name becomes brokerName, because it reads R.id.name_item_listview_allman specifically, not any name field. The dialog confirmation becomes a base method called confirm(). addBrokers no longer needs the store passed in, since the base class owns server. It gains a fourth argument, so the calls here become addBrokers(12, "张", 1, 0) and addBrokers(1, "张沪", 2, 0). I still need to check exactly what that last parameter controls in the new base version. Passing 0 should leave these brokers matching what the old three-argument version created.

For historyRow I want a general cell(list, pos) helper. The history list is a plain no-scroll ListView, so it should return the adapter's view at that position. It must not add the header offset that the pull-down list rows need. This is an edge case I have to respect. The old row() added getHeaderViewsCount(), and the history helper deliberately did not. If cell applied the header offset, it would happen to work on a list without headers, but the intent would be muddled. I also want a text(View, id) overload next to the existing text(activity, id), so the history assertions no longer need casts. After that, TextView and the AllManActivityTest static imports go away from this file.

The behaviour under test has to stay the same. An empty search does nothing. Searching "张" returns 10 rows first and hides the history panel. Loading more brings the list to 12, and the twelfth row is "张11". Searching "丽" while dragging the old results still behaves as before. Tapping the third history entry searches "王" and shows "王芳". Clearing history asks for confirmation and then shows "暂无历史记录" with the clean button disabled.

Everything else that imported from AllManActivityTest or ManDetilActivityTest has to move over at the same moment, or it will stop compiling. That includes FragmentPageOrderHomeBrokersTest and probably more. The proof is that the whole suite compiles and these tests pass unchanged in what they assert, with each helper defined in exactly one place.